If a user is holding the microphone to record a voice message and the chat screen closes (for example by pressing back), the recording should not keep running in the background. Today nothing in the test suite guards this, so a regression could leave the microphone active after the user has left the chat. Add a test that pins down this behaviour.

Only this test file changes, so I am adding coverage rather than changing how the recorder behaves. The chat screen has a voice toggle (iv_voice) that shows a press-and-hold button (iv_voice_record). The recorder is a singleton, DxAudioRecorder.getInstance(), and its progressForMillis() reports how long it has been recording. That makes it a good probe: above zero while recording, and I expect zero once it stops. Because the recorder is a singleton, it outlives the activity. If the chat's teardown never stops it, it probably keeps the microphone open after the screen goes away. I still need to confirm that the activity's close path really stops or releases the recorder.

The test launches to main, opens a chat, taps the voice toggle and settles. It then sends a bare ACTION_DOWN to the hold button with no matching ACTION_UP, to mimic a finger still pressing when the screen closes. It waits until progressForMillis() is positive, so recording has really started, and then calls onBackPressed(). It asserts that AppRun.settle() returns to the main activity and that the recorder's progress is back to zero. Checking progress rather than a private flag keeps the test tied to what users notice: recording has ended.